The notice screen builds its request parameters and reads its JSON responses using string keys typed inline, such as "notice_id", "title", "regtime" and "result". The same keys are repeated across the notice, reply, join and info screens, and "1" and "2" stand for content view types with no indication of meaning. A single typo would quietly send or read the wrong field. I want every protocol key and view-type code to be defined once and shared by all these screens. Each screen must keep sending and reading exactly the same values as it does now.

NoticeActivity talks to the notice endpoints (get_list, get_item, write_notice, delete_notice) through HttpThread, with POST parameters built as BasicNameValuePair entries whose names are string literals. When it reads results back, it calls CommonUtil.getJsonString, getJsonArray and getJSONBoolean, again with literal keys: "rset" for the list, "result" for success, and "title", "notice_type", "view_type", "content", "regtime", "usrnm", "regid" and "reply" on each record. setContentView chooses its rendering path by comparing view_type to "1", which loads the content as HTML, or "2", which loads it as a URL.

The problem is duplication, not a functional bug. "notice_id" appears in the list parsing, the item request, the delete request and all three reply parameter hooks. ReplyBaseActivity, JoinActivity and InfoActivity repeat "result", "cs_id", "usrnm", "filename", "regtime" and others. A misspelled key compiles without complaint and simply yields an empty string from getJsonString, so a mistake surfaces only at runtime as a blank field. The bare "1" and "2" in setContentView also make the branches hard to read.

I will replace each literal key with a named constant: NOTICE_ID, NOTICE_TYPE, TITLE, CONTENT, VIEW_TYPE, REGTIME, USRNM, REGID, REPLY, RSET, RESULT, CS_ID and FILENAME. I will also give the two view types names, VIEW_TYPE_HTML and VIEW_TYPE_URL. The sibling screens need the same treatment (RECOMMEND, REPLY_ID, REPLY_TYPE, EMAIL, CS_PW, LOGINFLAG, JOINTYPE), so the constants belong in one place that all of these activities can reach. Putting them in a common ancestor or a shared constants holder is better than private statics in each activity. Per-class copies would bring back the drift problem in a new form. Where exactly they should live still needs a look at how BaseActivity and BaseAdmixerActivity relate. JoinActivity and NoticeActivity sit on different branches of the class hierarchy.

The main risk is value drift. Every constant must hold exactly the string it replaces, character for character. That covers the server parameter names and JSON keys, and also the shared-preference keys used in JoinActivity and InfoActivity. If "login_flag" became anything else, an already logged-in user would appear logged out after upgrading. VIEW_TYPE_HTML must stay "1" and VIEW_TYPE_URL "2". JoinActivity stores a join type through JOINTYPE_SORUM where it wrote "1" before, so that constant probably has to be "1" as well.

Some literals in NoticeActivity stay as they are for now. These are the "1" compared against notice_type to decide the title prefix, colour and delete-button visibility, and the "0" set as notice_type on a freshly written notice. These are notice-type codes, not view types, and giving them names is a separate step. The URLs also stay literal. The logic of every method stays the same: the same requests, the same parsing, the same branches.

A test should pin the constant values to the exact strings they replace, including both view-type codes and the preference keys. Beyond that, I would run the flows end to end against a canned response and check that the result is unchanged. These include loading the notice list, opening an item of each view type, writing and deleting a notice, and the reply write, delete and notify paths. Any field that comes back blank points to a mistyped constant.